The property-editor UI code carries needless indirection. The string array editor wraps its text field in an extra panel that adds nothing, and neighbouring editors and the property dialog hold similar leftovers. I want this simplified, with no visible change in layout or behaviour.

Today `StringArrayEditorUI` builds `entryPanel`, a `BorderLayout(5, 0)` panel whose only child is `text`, placed in CENTER. It then adds that panel at NORTH. With nothing in the east or west slots, the 5-pixel horizontal gap never applies. A component at NORTH is stretched to full width at its preferred height either way, so the wrapper changes nothing. I'll add `text` at NORTH directly and drop `entryPanel`. The button panel, the `eastPanel` and the scrolled list stay as they are.

The same cleanup touches other files. `PropertyDialog` stops tracking its `component` field and calls `componentPanel.removeAll()` before adding the new component. The platform editors call `Platform.toString()` instead of going through `PlatformItem`. That only holds if `Platform.toString()` gives the same text, which I still need to check. A test should confirm the text field still spans the top of the editor and that swapping dialog components leaves only one child.